On the Settings screen, the "Manage notifications" and "Terms and conditions" rows do nothing when tapped, although they name screens users expect to open. The "Log out" confirmation offers only OK, with no way to back out. Both rows should open their screens, and the dialog should offer Cancel. Tests should check these things the way a user meets them, and should also check that the "Settings" title sits above the "Account" row.

Today SettingsFragment wires click listeners onto txtMenuItem, layoutContainer and menuItemOverlay. The subtitles that actually show "Manage notifications" and "Terms and conditions" have none, so a finger tap on them reaches nothing. I'll give firstSubtitle the existing SettingsActionListener with action 0, which I take to be the notifications route; that still needs a check. For thirdSubtitle I'll navigate straight to R.id.termsandConditions rather than look for another action index. The logout confirmation comes from createConfirmationDialog, which passes null as the negative text, so only OK appears. Passing StringResourceValue(R.string.cancel) adds the button, and Cancel routes through the same onResult callback as a dismiss.

In SettingsTest, the logout test should assert that the dialog texts contain both "OK" and "Cancel". settingsRowsOpenTheScreensTheyName should compare the on-screen top of the "Settings" title with that of "Account", picking the single shown TextView whose text equals the label. It should then tap each row and wait for manageNotificationsFragment or termsandConditions to become the destination. After each, it navigates up and waits for SettingsFragment to have a view again before tapping the next row, the same way the existing "Contact us" step does. Tapping by label matters, so a test that calls performClick on a binding field can't hide a row that a user cannot actually reach.